Results from the feedback screen record never reach whoever asked for them. Starting or stopping a record should hand the caller either the record file's path or the reason it failed. Callers that pass no callback must keep working without errors. Without this, a feedback cannot be tied to the record the user just made.

Right now FeedbackCallbackAdapter extends IFeedbackCallback.Stub. It forwards onFail and onSuccess to the callback field of the FeedbackRequest it wraps, and drops the result when that field is null. The record service's binder, IFeedbackRecordService, only accepts an IFeedbackRecordCallback in startRecord and stopRecord. So this adapter cannot be handed to it, and record outcomes have no path back to a caller. I will retype the adapter as an IFeedbackRecordCallback.Stub and point it at FeedbackRecordServiceManager. It will forward to the manager's pendingCallback. I prefer this to passing each caller's callback straight to the binder, because one adapter can serve every call while the manager swaps in whichever callback is waiting. I keep the null check, since the callback stays optional. The field is still called request even though it now holds the manager. That name is unclear, but I leave it for now.

The manager has to set pendingCallback before it calls startRecord or stopRecord. Where FeedbackRequest used this adapter before probably needs a look. Tests should check four things. A stop with no running record forwards onFail("record not started"). A second start forwards onFail("record already started"). A normal start or stop forwards the .mp4 path through onSuccess. A null pendingCallback throws nothing.